The museum column's slideshow and news list misbehave in several ways. A pause followed by a resume can leave more than one slideshow timer running. A pull-up after a full first page of 20 items asks for page 2 and skips page 1. A hand swipe onto the extra loop page does not always snap back to the first slide. A refresh that returns no slides leaves the pager showing stale pages. One slide without a thumbnail stops every slide after it from loading. These should be fixed so the carousel and paging behave reliably.

Today startPlay creates a new single-thread scheduled executor on each call and simply overwrites scheduledExecutorService. Only onStop's stopPlay shuts it down, so if onResume runs again without a matching stop, the old executor keeps ticking next to the new one and slides advance twice as fast. I will make startPlay call stopPlay first, so each start replaces the previous timer. That is simpler than tracking lifecycle pairs. DemandFragment gets the same treatment. A test should take the current executor, pause and resume, and assert that the old one is shut down.

The next-page computation is nCount/PAGE_COUNT + 1. With exactly 20 items that gives page 2, even though only page 0 has loaded. Using (nCount-1)/PAGE_COUNT gives 19/20 = 0, so page 1 is requested. For 40 items it gives 39/20 = 1, so page 2. The comment's example needs updating to match. A count of 0 gives -1/20, which is 0 in Java integer division, so page 1 is requested. Pull-up probably isn't reached with an empty adapter anyway. The test fills the adapter to 20 and expects a request for page=1.

The idle handler jumps from the last (loop) page to page 0 only when !isAutoPlay. The timer never targets that page. By the time a manual swipe reaches idle, the settling state has already set isAutoPlay, so the condition blocks the jump exactly when it is needed. I will drop the flag check. The idle jump should fire whenever the pager rests on the last page. A test can stop the timer, fake-drag from the second-to-last page onto the loop page, and expect current item 0.

In the slideshow data setter, notifyDataSetChanged is called only for a non-empty list. An empty refresh therefore leaves the pager showing the old page count. I will notify unconditionally. bInit and the dots still change only for non-empty data. In parsing, getString("field_museum_thumb") throws on a missing key, which aborts the loop. optString returns an empty string, so that slide has no image and the rest still parse. Tests should feed an empty result and expect count 0. They should then feed the normal rows with one thumbnail removed and expect the full count back.